The weather-feed parsing classes are cluttered with throwaway locals. HazardData, TimeLayout, ForecastLocation, CurrentConditions and WeatherResponse each read values into local variables that are either added to a list on the very next line or never used at all. Examples are county, metar, creationDate, credit and layoutKey. This adds noise, makes readers wonder whether something was meant to be stored, and trips unused-variable warnings. I want the parsing code trimmed down so that each field is populated directly and nothing is read only to be dropped. The parsed results must not change.

In HazardData's constructor, each section follows the same shape. It gets a JSONArray, allocates either a sized ArrayList or Collections.emptyList(), and, when the identity check shows a real list, loops over the array. Inside the loop it stores jsonArray.optString(i) in a local such as hazard, pop or weather, and adds that local on the next line. The URL section does the same thing after replacing "&amp;" with "&". The locals serve no purpose beyond the add.

This is a readability cleanup, not a bug. I will pass the optString result straight to add, keeping the replace("&amp;", "&") call for hazardUrls. I am leaving the identity comparison against Collections.emptyList() and the surrounding structure as they are. A shared helper that turns a JSONArray into a list would remove more duplication, but it would change the shape of the code more than this cleanup needs. The existing comments explain the emptyList identity trick at some sites, so I keep them. Evaluation order is unchanged: the same optString call runs once per index, and null or non-string entries behave exactly as before.

The same pattern appears in TimeLayout's three loops, so I tidy those too. The other files have locals that are read and then discarded. These are layoutKey in TimeLayout; county, firezone, latitude, longitude, metar, radar, region, timezone, wfo and zone in ForecastLocation; date, id, state and timezone in CurrentConditions; and the creation/credit/production/srsName group in WeatherResponse. Those optString calls have no side effects, so deleting them loses nothing. In WeatherResponse, the reused jso local for the nested sections can go as well, with optJSONObject passed directly into each constructor, since the constructors already accept null.

A test should parse a representative feed and check that every list in HazardData and TimeLayout has the same contents and order as before. It should also check that hazardUrls still decodes only &amp;, so a?x=1&amp;y=2 becomes a?x=1&y=2 and other entities are left alone. When an array is missing, the test should confirm the field is still the shared empty list. It should also confirm that a response missing a section still gets a constructed section object.